The sign-in gift screen loses its state when Android destroys and recreates the activity, for example after the process is killed in the background or on some configuration changes. The screen should come back with the same sign-in list, selected position and sign statuses instead of empty or default data.

Right now ShowTabSignInGiftActivity keeps signInfoList, position and signStatusList only as fields. It does not override onSaveInstanceState, so when the system recreates it those fields are gone unless the original intent still carries them. I'll override onSaveInstanceState, call super first, and put the two lists in with putSerializable and the position with putInt, under the existing KEY_SIGN_LIST, KEY_POSITION and KEY_SIGN_STATUS_LIST keys. The lists are declared as List, so I cast to Serializable. That only holds if the runtime type is something like ArrayList and the element types are Serializable. Both still need checking. A null list just stores null, which is fine.

The restore side in onCreate probably already reads these keys from the saved bundle or the intent. I need to confirm that, and that it prefers savedInstanceState when it is non-null. The sibling gift, level and VIP screens get the same treatment. A test should recreate the activity and check that the lists and position come back.